The device-list refresh test sets up two cameras, a base station with a stored channel, an NVR and a discovery node. It uses plain MAC addresses in the 00626E0000xx range. These probably overlap with addresses that other tests or fixtures in the suite also use. If so, its result depends on what ran before it, or it disturbs later tests. Give this test its own set of device addresses that no other test shares, so it passes or fails on its own merits. It should keep checking exactly the same refresh rules.

Today `aRefreshKeepsHandlesCamerasAndChannelsAndDropsUnlistedDevices` logs in and adds cameras 00626E0000A1 and 00626E0000A2. It binds station 00626E0000B1 and adds NVR 00626E0000C1. It stores a `BpiInfo` 00626E0000B2 on channel 1 of that station through `CameraPersistence.updateBpiInfo`, then registers a `DiscoveryNode` for the first camera with `FosSdkJNI.registerDevice`. After the refresh it asserts four things: the kept camera is the same object with the same SDK handle, the station keeps its channel entry, the NVR object is kept, and the NVR's IPC list is kept.

Several of these calls probably write to state that outlives a single test. The SDK registration is a static call, and the persistence layer is keyed by user name. Other tests likely reach for the same simple addresses. When they do, a leftover node or stored channel with a matching MAC can make this test pass for the wrong reason, or make it break depending on run order. I could try to reset all of that shared state in a teardown. But I'm not sure every store can be cleared cleanly, and the cheaper, more local fix is to move this test into its own address block. So I'm switching to 00626E00D0xx and keeping the 00626E prefix and the 12-hex-digit form, so the addresses stay well-formed.

The values have to change together, because several fields refer to one another. The station MAC and the `BpiInfo` `station_mac` must still match, or the channel won't attach to the station. The discovery node's `mac` and its `uid` (the "ZDV" prefix plus the MAC) must still match the first camera, or it won't connect and `waitFor(kept::getIsConnected)` will hang. The two assertions on `getBpiInfos()[1].getMacAddr()`, before and after the refresh, must expect the new channel MAC. The second camera stays unlisted with its new address, so the test still covers dropping a device.

The test should pin down the same rules as before, now under the new addresses. The kept camera instance and its SDK handle survive the refresh. The station instance and its channel at index 1 survive. The NVR instance and its single IPC entry survive. The unlisted camera disappears.